The profile tab can load a user's pets as Patient records, but it cannot show them yet. The pet list needs, for each pet, its coat colors, a readable age such as "3 years old", whether it has had an in-person visit, and its care notes (allergies, signs of aggression, safety measures). Opening a pet's edit form needs the same record laid out as the form expects. Until both exist, the tab and the edit screen have nothing to render, and each caller would convert pet data in its own way, so the results could disagree.

This file holds PlacesCollector, a FlowCollector that casts each emission by its kind (0 means one Patient, anything else a List<Patient>) and stores it on a MailRepository. It is private, so nothing outside this file can build one. Nothing here yet turns a Patient into what the screens display. The profile tab needs a compact per-pet summary, and the edit form needs a fuller details object. I plan to put both conversions next to the collector that produces the Patients, and to make PlacesCollector internal so other code in the module can probably reuse it without copying it.

For the edit form, most fields copy across directly. The birth date becomes a DateModel of year, month number and day of month. Breed and cross-breed use the name and fall back to the code when the name is null. Colors become ColorOption, which is only an alias for ColorInfo holding a name and a hex code, and the optional colors stay null when missing. Null allergies and safety measures become empty strings. A Patient has no previous clinic, so those fields are blank. A pet that already has a record counts as having finished onboarding, so that flag is true. The receivers, AppScreens.Companion and ComposeHelpers, are unclear choices, but they keep the helpers scoped to where the screens look them up. I keep both helpers private.

For the list summary, a missing id becomes 0 and hasInPersonVisit is true only when the value is actually true. Age is the difference in calendar years, minus one when today's day of year is still before the birth day of year. The label says "1 year old" for exactly one year and "N years old" otherwise, which includes 0. Two cases need a look. Comparing days of the year can be off by one around leap years. A birth date in the future would give a negative age.

Tests should check the singular and plural labels, the birthday boundary (the day before and the day of), breed falling back to its code, absent secondary and tertiary colors, null allergies becoming empty, and a missing id becoming 0. Still to check are where ProfileViewModel's patientSummary gets set, and whether the list uses ActionButton.isActive to hide deceased or archived pets.